On the welcome page, the agreement line of text is hard or impossible to read against the app's dark background. It should use the light on-background colour like the rest of the dark theme, so users can read the agreement before continuing.

AppTheme currently passes only the dark AppColors palette to MaterialTheme and wraps the content in a Surface painted with the background colour. Text that sets its own colour, or picks up the Surface's content colour, reads fine. The welcome page's agreement line leaves its colour unspecified, and it probably gets its colour from the body2 style instead. The default Typography() gives body2 no colour suited to this palette, so the line stays dark on a dark background.

I could give that one Text call an explicit colour. A theme-level fix covers any other body2 text that leaves its colour open, so I'm building an AppTypography from Typography() with body2 copied to use AppColors.onBackground, and passing it to MaterialTheme. Other styles stay untouched. I still need to check that the agreement line really resolves through body2, for example through a ClickableText or AnnotatedString path. A test or screenshot should pin down that the agreement text renders in onBackground on the dark background.